The detail-tab padding value shared across the UI components uses camelCase, unlike the PascalCase convention for constant-like top-level values, so it reads like a function or local. Its declaration is being renamed to PascalCase, and every call site should use the new name so the build compiles.

This project-creation wizard screen imports detailTabContentPadding from the ui.components package and passes it as the vertical padding on the weighted, full-width column holding the step content. With horizontal set to 16.dp, this spacing is meant to stay consistent with the detail tab screens. Since the shared value is being renamed to DetailTabContentPadding to match the PascalCase convention for top-level constants, the old import and its single use here will no longer resolve. The fix is a plain rename of both the import and the padding argument, with no change to the value itself.

The rename keeps the layout exactly the same. I should search the rest of the project for other references to the camelCase name that still need updating. I am not adding a deprecated alias, because that would keep two names alive. There is no behavior to test, and a successful compile is the check.